On the linked-devices screen, the linked lights section shows the wrong data. The device list and the selected-devices list are swapped, and the select-all checkbox reflects the wrong state. The section should render the title bar's menu and the linked lights list correctly, and its select-all indicator should show the proper state.

Right now, the composable that builds the linked lights section reads its arguments from the view-model state. The first list it passes, `devices`, comes from `state.linkedList`. The later list, `selectedDevices`, comes from `state.settingList`. The flag `allSelected` comes from `state.isAllSelect`. As I read the callee, LinkedLightsSection expects the title bar's menu entries in the first list parameter and the actual links, its list of LinkedLightList, in the later one. So the two lists land in the wrong slots. I'll swap them: the first argument takes `settingList` and the later one takes `linkedList`. I'll also add a short comment so the ordering isn't mixed up again.

The boolean passed beside `editMode` also needs to change. It should come from `state.isDataEmpty` instead of `isAllSelect`. That suggests the callee's parameter is an empty-data flag, not a select-all flag. I still need to check the parameter name and its use inside the callee before I rely on that. The callbacks (edit, select all, item click) and their `composer.j(viewModel)` caching stay as they are. A test should check that the menu renders from `settingList`, the link rows from `linkedList`, and that the empty case follows `isDataEmpty`.